The XML service cores treat an incoming action of 'R', a blank, or the zero char as a read. Today the "no action" case is written everywhere as a bare literal 0 compared against a char. That is easy to misread and is repeated in many classes. We want that "empty action" value named once and used the same way across the services, with no change in behavior.

In the operations performance service core, two checks decide whether an operations performance is only read. One tests opIncoming.getAction(), the other opReplace.getAction() in the replace path. Both compare against 'R', ' ' and a bare 0. The comments say "'\0'", but the code says 0, and another service already needs a comment to explain that the literal 0 is the same char value as '\0'. The same pattern turns up in the authorization check, the operations definition, process segment dependency and material definition cores, and probably in more places. So the fix is one shared named value in the entity constants, GlobalConstants.EMPTY, imported where needed, rather than a local constant per class or a helper like actionRead copied everywhere.

The constant must keep the value 0 as a char, or compatible with char comparison, so every condition behaves as before. An action of '\0' must still count as a read, and so must ' ' and 'R'. In the replace branch, 'U' must still skip creation. I still need to check that GlobalConstants.EMPTY really has that value and type. A test should feed an action of '\0' through this path and confirm that it is handled as a read, with no create, update or delete.